The home screen's test suite covers the big button and the gauges, but several behaviours users meet every day have no coverage. Nothing checks that figures already stored show up correctly when home opens. Nothing checks the "do you like the app?" prompt: when it appears, and where each answer leads. The share button is untested, and so is the rule for when ads show. These paths touch the store, mail, sharing and revenue, so a silent break is costly. I want tests that pin each of them down as the app behaves today.

Right now the home-screen tests check the big button, the notification badge and the gauge layout. The badge test builds a fake launcher by hand: it creates a ResolveInfo and an ActivityInfo with a package and class name, then registers it on the shadow package manager for the badge-count broadcast. I now need that same trick for Intent.ACTION_CHOOSER, because the feedback-mail path probably goes through a chooser, and the settings tests will need it too. So I'll move it into AppTest as a shared helper, installHandlerFor, that takes any intent. The badge test will then call it, and this file no longer needs the two package-manager imports. In the helper I'll also give the activity an ApplicationInfo that carries the same package name. The hand-built version leaves that field null, and chooser resolution probably reads it.

The first new test checks read-back, not logging. It stores two cigarettes at price 5 in SQLHelper before the activity exists, then opens home. It asserts "Today: 2", ten money units for today and for the week, "40.0% of budget" built with the same format string the screen uses, "2 cig." for the year, and a count of 2 on the CigarettesView. I'll compare money through Utils.getMoneyString so the currency format doesn't make the test brittle.

The rate prompt depends on the time stored under timeShowedMessageRate in the SHARED_PREFERENCES file. I'll write that value directly, set back from now, rather than wait in real time. Three things need pinning down. First, on a fresh install the block stays hidden, which probably means the first open only records the time. With the stored time one day back it is still hidden. With it three days back it shows the title "Do you like the app?". Second, answering yes turns the second button into "Rate us". Tapping that starts a view of the app's store page, marks the app as rated in the user repository and hides the block. Third, answering no marks the app rated right away and relabels the button "Tell". Tapping it starts an ACTION_SENDTO mail whose data begins with the feedback address and the subject Feedback. The chooser handler is what lets that last intent resolve.

The share button should start ACTION_SEND with the store link in EXTRA_TEXT. It should also log main_button_share_tap, and I'll check that through the analytics fake's recorded events.

For ads I'll control timeInstallApp the same way. Two days after install, opening home initialises Appodeal with 11 and shows 64. Four taps on fabAddCig show nothing of type 3, but five more do. Leaving for statistics destroys 8. These numbers are probably the SDK's ad-type flags, and the fake records what it received. The counterpart test matters just as much. One hour after install, nine taps show nothing. A premium user two days after install sees no ads either, and Appodeal is never initialised. Both cases use the same nine-tap helper, so the tap threshold is exercised in each.

AppTest needs the new helper, and a DAY constant built from the existing HOUR will go in this class. The static fakes need to be reset between tests; that is probably done already, but it still needs a look. The settings, statistics and profile tests are written alongside this one and reuse the same helpers.